The review-mode click and step listeners, such as ReviewAnswerOptionsStepTwoTask, rely on a project-local callback interface and unit value. Each one also starts its coroutine through an unclearly named launcher with positional nulls and a magic flag. The listeners should use standard Kotlin function types and readable launch calls, and keep their current lifecycle scoping.

Today ReviewAnswerOptionsStepTwoTask implements ActionCallback, returns Object from invoke, and hands back UnitValue.INSTANCE. It starts work by calling kotlinx.coroutines.f_2.a with the fragment's lifecycle scope, two nulls, an instance of ReviewLearnActivity$answerOptionsFragment$1$2$1, and the integer 3. It is hard to tell what that call does, and the scoping rule lives only in a comment. My plan is to implement Function0<Unit>, narrow invoke to return Unit, return Unit.INSTANCE, and delegate the launch to a named helper, ReviewLearnLaunchKt.launchCollect. I keep the lifecycle owner the same. The scope must still come from the fragment, not the activity, so destroying the answer selector still cancels the work.

I could keep the anonymous suspend-lambda classes and only tidy the arguments. Named helpers are better because the same launch pattern repeats across many listeners. The sibling Review and NewLearning tasks need the same treatment, and the helper file has to exist with matching signatures. I am assuming launchCollect does the same job as the old lambda; that still needs checking. A test should confirm that invoking the task launches in the fragment's scope and returns Unit.